Two entries in the navigation drawer, "Ayuda" (help) and the sponsors entry, are not handled by the drawer's item selection, so tapping them probably does nothing. Tapping help should open the help screen. Tapping sponsors should open the sponsor map, titled with the menu item's text, showing the nearest place and the route there.

This matters because both screens already exist and are tested by building them directly, but users have no way to reach them. Tests should drive these paths through the drawer, as they do for comments, offices and the dynamic pages.

The drawer's selection listener in NavigationViewHelper is a switch on the menu item id. Cases such as favorites, new publication and quotations start an activity against the helper's context, while the login case opens a dialog. There is no case for R.id.action_help or R.id.action_sponsors, so those items fall through and nothing opens. Help is simple: add a case that starts ActivityHelp the same way as its neighbours.

Sponsors is harder. ActivityMapUbications expects a "sponsor" extra holding a Sponsor object and a "title" extra. The existing test builds that intent from new Services(context).getSponsors().get(0). So the drawer has to fetch the sponsors before it can start the map. That call goes over the network and cannot run on the main thread inside the click handler. I'll use an AsyncTask: doInBackground calls Services.getSponsors(), and onPostExecute starts the map with the first sponsor.

I considered starting the map right away and letting it load sponsors itself. That would change the activity's contract, and the map test already relies on passing a ready Sponsor in. A sponsor carries only its places, so the first sponsor's places are what the map can show, and the map then picks the nearest one. I'll note that in a short comment so the get(0) doesn't look arbitrary.

A few edge cases. I read the title from menuItem.getTitle() into a final local before starting the task, so the activity shows the drawer text and I don't touch the menu item after the click. If the service returns an empty list, onPostExecute does nothing rather than failing on get(0); the user just stays where they are. I'm not adding a null check. Whether getSponsors can return null needs a look in Services. I'm also not adding loading feedback for now. New imports are needed for AsyncTask, Sponsor, ActivityHelp, ActivityMapUbications and Services.

The tests should go through the drawer instead of hand-built intents. One test opens the main activity and checks that the items titled "Consultas y sugerencias", "Sucursales" and "Ayuda" start ActivityComment, ActivityOffices and ActivityHelp. It also checks that "QUIENES SOMOS" carries that name as "nombrePagina" and loads the server's page. The sponsor test should place the device at a known location, trigger the drawer item, let the background task finish, and check that the resulting intent carries the sponsor and title. It should then confirm that the map picks the nearest place and draws the route.